The plug test meant to show that accessories added to another plug are not counted for this one also checks something else: that an accessory signal for another plug does not close this plug's add-accessory page. To do that it keeps two add pages open at once and watches which one finishes. This mixes two behaviours in one test and makes the count check depend on the page-closing flow. The test should check only that this plug's accessory count ignores the other plug's accessories, so a failure clearly points to counting.

Today the helper `scanning(pid)` opens the add-accessory page for a plug the same way the accessory list does, with the title "添加配件" and the pid. It picks "紧急按钮", taps the save control, idles the main looper and returns the still-open `PlugSettinginfo`. The test calls it for the other plug and then for this plug, so both pages are open together. It sends `accessorySignal(other)`, asserts that this plug's page is not finishing, sends `accessorySignal(pid)`, asserts that it is finishing, and only then opens `PlugPAR` to check that the count reads "1个". The page-closing assertions are unrelated to counting, and they rely on two pages being live together, so the count check inherits that fragility.

I will turn the helper into one that runs the whole add flow for a single plug: open the page, pick, save, send that plug's accessory signal, and idle. It returns nothing, since no caller needs the page anymore. I'll rename it and its doc comment to match. The test then adds an accessory to the other plug, then one to this plug, and goes straight to the settings screen. There, "1个" is the assertion that matters. Each signal now follows its own page's save, so no two pages compete for a signal. I could instead keep the `scanning` helper and just drop the assertions, but then each test would have to send the signal itself, and a helper named for scanning would no longer fit its use.

The rename of the test itself follows the narrower claim. With `assertFalse` no longer used, its import goes. `assertTrue` stays imported, probably because other tests in this class still use it. Whether page closing per plug deserves its own focused test is worth a separate look, but it is not what this test should cover.